A new search while a search result is playing can crash the player. When the stream buffers or the song ends with shuffle on, the code still reaches for the old result row, which is gone. Shuffle can also pick a list entry that is not a song. A search row that fails to read should be left out instead of breaking the list. The metadata retriever should also be freed when the activity closes.

Right now the media player's info listener dereferences `SongInfoSearchedLayout.instance` on both 701 and 702 to show or hide its `loadingBar`. The shuffle branch compares `random` against `SongInfoSearchedLayout.instance.position`, and then casts whatever `linearLayout.getChildAt(random)` returns to `SongInfoSearchedLayout`. `instance` is nulled in `onDestroy`, and probably also when a fresh search replaces the rows. Once that happens, buffering or completion throws a NullPointerException. I will guard each use with a null check, but 701 must still pause and 702 must still call `mediaPlayer.start()`, so playback carries on without a visible row. In shuffle, a null `instance` should fall through to picking a row. The pick should only be cast when the child really is a `SongInfoSearchedLayout`, because I can't rely on every child of the container being a song row. If it is something else, nothing is played rather than the app crashing.

In the parsing code, the `IOException` catch sets `reader = null`, which does nothing to the half-built result. Nulling `builder` instead should let the later code drop that row, though I still need to check that it treats a null `builder` that way. `onDestroy` never releases `metadataRetriever`, so I will release it next to `mediaPlayer`, catching the `IOException` its `release` declares. Tests should cover two cases. One runs a second search while a result plays with shuffle on, fires 701/702 and completion, and checks that the player keeps working. The other checks that an unreadable row is left out, leaving only "Load more...".